Turning on the app animation switch opens the accessibility settings screen. When the user comes back from that screen, the launcher reacts as if the last other settings screen had returned. For example, after a notification-access visit it re-runs the badge handling, so badges can end up enabled even though the user only pressed Back on the accessibility page. Returning from accessibility settings should change nothing else.

Every settings screen goes through the same settingsLauncher, and onSettingsResult picks a branch from pendingAction: 1 for notification access, 10 for default home, 20 for a layout change. Nothing clears pendingAction after a result. The callers that care set it just before they launch. requestAnimPermission does not set it, so its result runs whichever branch the previous launch left behind. The notification and default-home branches do not check the result code, so even a cancelled return from the accessibility screen runs them.

I could clear pendingAction at the end of onSettingsResult. But then correctness would depend on every path resetting it, and a value set by some other launch could still leak through. The simpler fix is for requestAnimPermission to set pendingAction to 0 before launching, following the rule that every launch sets its own code. No branch handles 0, so the accessibility return does nothing. The field comment and the onSettingsResult comment need updating to match. The test should first leave badges off after a notification-access round trip. It then clicks the app_close switch, returns RESULT_CANCELED from the accessibility intent, and asserts that badges are still disabled.